A Facebook friend row cannot show the friend's alias, whether they are featured, or how many followers they have, because the friend model keeps none of this. The friends list needs these values on each friend to display them.

Today UsersFbFriends keeps only a few display-only values apart from its stored fields: follower_request_status and screen, both transient. The comment on them says they are not stored. An alias, a featured flag and a follower count have nowhere to go, so the list screen cannot render them. I am adding them the same way: as transient fields with plain getters and setters. That keeps them out of persistence, like the existing display-only state, and avoids changing any stored schema. Making them persisted columns would need a storage change for data that is probably refreshed from the backend anyway.

The accessor names follow the fields, giving getFeatured and getNo_of_followers, to match the underscore naming already used by setFollower_request_status. The defaults for rows nobody sets are null, false and 0. The adapter and whoever fills these values probably still need a look. A test should check that each setter round-trips through its getter and that a freshly loaded row comes back with the defaults.